The team-list parsing in AllTeamActivity is hard to follow. Its local variables are named jsonObject1, jsonArray1 and jsonObject2, which says nothing about whether a value is a category, its member list or a single member. Please rename these locals so the nested category/member structure reads clearly. Behaviour must stay the same: same fields, same order and same category-title handling.

Right now the loop over the "result" array takes each element as jsonObject1 and reads "category_name" from it. It then takes jsonObject1's "team" array as jsonArray1 and reads each entry of that as jsonObject2. From jsonObject2 it pulls image (spaces replaced with %20), name, designation, email and phone_no into a TeamHelper. Only the first member of each category (j==0) gets the category title. The generic numbered names force a reader to trace the JSON shape to know what each one holds. I'll rename them to category, members and member, which match the data they carry.

This is purely a rename. The optJSONObject, optJSONArray, getJSONObject and optString calls stay as they are, and so do the %20 encoding and the j==0 rule. I'm not going to fix other things in the same edit. For example, members comes from optJSONArray and could be null if "team" is missing, and the loop would still call members.length() on it. Changing that would change behaviour, so it belongs in a separate task. I'll check that the new names don't shadow anything else in the enclosing method. No test behaviour should change: the same input should still produce the same TeamHelper list.